LoginActivity uses names that don't say what the code does. The field that holds the top logo container is called mLinOrderLogo, though it is bound to lin_login_top and has nothing to do with orders. The method that runs after a successful captcha login, clearing and reloading the stored user, is called jumpArt. An unused width local also sits in the layout setup. The wanted outcome is clear, descriptive names and no dead locals, with behaviour unchanged. This is part of a wider naming cleanup across the login, register and user screens.

Right now LoginActivity binds R.id.lin_login_top to a LinearLayout field named mLinOrderLogo. In the layout setup it reads the screen metrics, sets that container's height to a third of heightPixels, and then sizes the logo image. It also stores outMetrics.widthPixels in widthPixels, which is never used. When the captcha response comes back with code 1, it calls jumpArt(captchaInfo). The method body clears the user-info table through LiteOrmManager.deleteAll and then adds the user. So the name jumpArt hides what happens, and mLinOrderLogo points to the wrong idea.

I'll rename the field to mLinLoginTop so it matches its view id, and rename jumpArt to onLoginSuccess, since it only runs in the success branch. The @Method tag in the Javadoc has to change with it. I'm giving RegisterActivity's handler the same name, because it does the same thing after registration, and a shared name keeps the two screens easy to read side by side. I'm not moving the method into the base activity: that would change structure, and this pass is only about naming. The unused widthPixels local goes; heightPixels stays as it is.

Both renamed members are private, so nothing outside the class can refer to them. I still need to search the file for any leftover mLinOrderLogo or jumpArt use. The @ViewInject binding works off the annotation's id, not the field name, so renaming the field should not affect injection. No test adds much value here beyond a build and a quick smoke check: a successful login should still clear and store the user, and the top container should still take a third of the screen height.